The spotlight feed screen reads its theme values (typography, colours, shapes and dimensions) through theme-local references and types that no longer agree with how the shared theme token holder now exposes them. Other screens such as the landing sections, scan indicator, reset password form and face verification are being moved onto the holder's current locals, and the spotlight feed must follow so the project builds and every screen consumes the same locals. The feed should look exactly as before: same text styles, colours, card shapes and borders, with no visual or behavioural change.

The spotlight feed composables consume theme values from `app.theme3.ShapeTokens` in several places: the feed description, the message card, the message text style, the email field colours, the placeholder box and its empty-state text, and a dimensions read before the message row. Each of these uses `LocalTypography`, `LocalColors`, `LocalShapes` or `LocalDimens`. Several also keep the local in a variable typed as `j2_2` or `p3.t_2`, and it is unclear what those types are. The holder is now being moved to a single set of fields, and the other screens are being switched in the same way. So these references need to point at the same fields, or this file stops lining up with the rest.

Going by the other screens, the mapping is this. Typography is read from `tinyShape`, colours from `defaultScope`, shapes from `fullShape` and dimensions from `slightShape`. The field names are unclear for what they hold, but they are the names the holder uses, and landing sections already read `defaultScope` and `tinyShape`. The casts at each `consume` call stay as they are: `app.theme3.Typography`, `app.colors.Colors`, `app.theme3.Shapes`. So the values read (`bodyMedium`, `bodyLarge`, `texts.secondary`, `backgrounds.secondary`, `backgrounds.tertiary`, `borders.primary`, and `medium` for the shape) are the same values as before.

For the local variables, I type them with the Compose runtime classes instead of the unclear aliases. Colours become `DynamicProvidableCompositionLocal` and typography and shapes become `StaticProvidableCompositionLocal`, the same types the other screens now declare. This fits how the values behave. Colours can change at runtime with the theme, so readers should be tracked. Typography and shapes are effectively fixed for a subtree. One other way would be to put the old `Local*` names back on the holder as aliases so that this file needs no edits. I'd rather not do that, because it leaves two names for each local and the holder is clearly moving toward one. Another way would be to leave the variables with their current alias types. But once the fields are typed with the runtime classes, those declarations would probably no longer match, and the runtime types also tell the reader what the variable is.

I need to keep a few details as they are. In the card, `shapesLocal` is read twice: once for the clip and once for the border. `colorsLocal` is used by the border, while the background branch consumes `defaultScope` directly. In the placeholder, one colours variable feeds the background, the border and the empty-text colour. I keep one variable for each of these so the reads stay consistent. The selected card still uses `ColorDefaults.accent` and does not read the local, so only the unselected branch changes. The dimensions `consume` after `ObserveVisibility` throws its result away. I keep the call and only change the field it reads, so the composition shape and the replace-group keys (-1491917613, 644398798) stay as they are.

Other places need the same treatment. The shown screens are being updated alongside this one, and there are probably more users of the old names that still need a look. Any `ShapeTokens.Local*`, `localColors`, `localTypography`, `localTheme`, `localDimensions` or `roundShape` reference left anywhere will fail to compile once the holder settles. A project-wide search for those names is worth doing before I finish.

A test should render the description, a message card in both selected and unselected states, the placeholder, and the empty state inside the app theme. It should check that the description uses `bodyMedium` with `texts.secondary`. It should check that an unselected card gets `backgrounds.secondary` clipped and bordered in the `medium` shape with `borders.primary`, and that a selected card gets the accent background. Finally, the empty text should keep its `bodyMedium` style and secondary colour. Screenshot comparisons against the current output would catch any local that maps to the wrong theme value.